Several Lo-supply activities pass resource IDs through redundant `(int)` casts, for example when calling `setContentView` or looking up the currency string. R fields are already ints, so the casts only add noise. Remove them across these screens so the code reads cleanly, with no change in behavior.

In LosupplyAddMoreActivity, two calls cast an R constant to int. `onCreate` passes `(int) R.layout.activity_losupply_add_more` to `setContentView`. The total-price builder passes `(int) R.string.general_currency` to `ResourceUtils2.getString`. R layout and string fields are already int constants, so the casts do nothing. The same pattern shows up in LoSupplyGroupDishRedirectActivity and LoSupplyOrderDetailActivity, and probably in other activities as well. I plan to drop the casts and leave everything else untouched.

One thing needs checking first. If `ResourceUtils2.getString` or `setContentView` has an overload that a bare int could resolve to differently, the cast might be choosing the overload on purpose. For the string call, I still need to look at the `ResourceUtils2` signatures to confirm this. The `setContentView(int)` call should resolve the same way without the cast. A test only has to confirm that the screen still inflates and that the total shows the formatted number, a space, and the currency text, as before.